The crafting-recipe code for the air capsule wraps every stack count in a redundant (int) (1) cast, and nearby classes do the same with ints, doubles and floats. This makes the code noisy and harder to read. The recipes should read cleanly and behave exactly as they do now.

In load(), the air capsule recipe builds its output and each ingredient with new ItemStack(..., (int) (1)). The cast does nothing because 1 is already an int literal, so it only adds clutter. The recipe is the "X1X", "345", "X7X" grid, with the digits mapped to Blocks.field_150430_aB, Items.field_151042_j and Items.field_151069_bo. I want to drop the cast and pass a plain 1. The pattern, the keys, the ingredients and the output count must not change.

The same noise appears in other classes, such as the bullet, the gun, the capsule and the katchin recipes. It also shows up as casts to double or float and as a doubled block cast. I am cleaning those up at the same time so the project stays consistent. For each one I need to check that removing the cast keeps the overload and the numeric result the same, including the metadata argument of 4. A test should confirm that the recipe still produces one air capsule from the same grid.